The cloud-music picker in the kuqun room no longer matches the shared code it depends on. The room's song list now lives behind a song-list manager instead of the old playlist cache, and the VIP fee-result helper has renamed its entry point and callbacks. The picker has to build again without changing what users see. Checked songs already in the room list must still be skipped, and paid songs (codes 2 and 7) must still be granted and added. The bottom bar's added-song count should also show correctly once the list finishes loading, and the title bar should work after the page's view is recreated.

The picker talks to the VIP fee flow in two places. In the multi-select add loop, privilege codes 2 and 7 go through `KuqunVipMusicHelper.dispatchFeeResult` with an anonymous `FeeResultHandler`. That handler implements `onConfirm` and `onSkip` and carries empty overrides for cancel, dismiss, show and the two intercept hooks. In the single-song path, results 2 and 7 call `handleFeeResult` with a `BaseFeeResultHandler` that overrides `onConfirm` and `onSkip`. Its boolean return decides whether the progress dialog is closed locally, because no callback will post `UI_REFRESH_ADAPTER` in that case. The same add loop also skips songs the room already has by asking `KuqunPlaylistCache.getInstance().contains(hash)`.

The helper now has a single entry point, `dispatchFeeResult`, and its two meaningful callbacks are `onSelfBoughtWhenLocked` and `onSelfBoughtWhenDJ`. The "already in the room" lookup now belongs to `KuqunSongListManager`, through `containsHash`. So the picker has to follow both renames. Each old callback body moves to its counterpart unchanged. What was in `onConfirm` goes to `onSelfBoughtWhenLocked`: it builds a `KuqunVipMusicHelper`, sets the result code and sets the privilege, or in the single-song path posts the refresh with arg1 1. What was in `onSkip` goes to `onSelfBoughtWhenDJ`. In the add loop that body also still calls `addMixId`.

For the add loop I'm switching to `BaseFeeResultHandler` rather than keeping a full `FeeResultHandler` implementation with the renamed methods. The single-song path already uses the base class, so both sites would read the same way. The five empty overrides did nothing, so dropping them should change nothing, as long as the base class's defaults are no-ops and the intercept hooks return false. That still needs a quick look in the helper before I rely on it.

In the single-song path the negated return value has to stay exactly as it is. When `dispatchFeeResult` returns false, the dialog must still be dismissed there, or it hangs. In the add loop the return value is ignored, as before. The `containsHash` check remains one of three conditions, alongside `isChecked` and `!containsSong`, so skipping behaves the same provided the manager holds the same set of hashes the cache did. I'll keep those conditions in their current order.

Two small gaps on the page itself need helpers. The list is loaded on the worker thread, but the bottom bar's added count is only redrawn from the UI thread. So I want a method that posts `refreshAddedCount` to `uiHandler` and checks `isAlive()` first, since the fragment may be gone by the time the post runs. The view can also be created again, so I want a guard that calls `initTitleBar` when `getTitleDelegate()` is null before the handlers start. Both still have to be called from the load path and the view setup. I need to confirm those call sites exist, or add them.

A test should cover several things. A checked song whose hash the song-list manager reports is not added. For codes 2 and 7, both callbacks set the privilege to true in the add loop, and only the DJ one is expected to add the mix id. In the single-song path, a false return from `dispatchFeeResult` closes the progress dialog, while both callbacks post `UI_REFRESH_ADAPTER` with arg1 1. After a load finishes, the added count refreshes on the UI thread and does nothing once the fragment is no longer alive.